ChipApiRequest is supposed to carry the My Number card print-info chip data sent to the SDK server. Today it extends the HTTP-style frame type and holds a method and a url, which says nothing about the card. It should sit in the card-data hierarchy and carry the raw card print info and the card's expiry date.

Right now ChipApiRequest extends FrameData, always passes kind 2 to the parent, and keeps a method and a url as extra fields. The other card types are being moved onto an abstract CardData base, whose kind codes are 1 for driving licence, 2 for My Number card print info, 3 for residence card and 4 for special permanent resident card, and whose fields are signature, verifyingParams and data. Kind 2 already matches this class, so I keep the fixed 2. I switch the parent to CardData and swap method and url for cardPrintInfoAllRawData and expireDate.

The constructor's name and value parameters still feed the parent's signature and verifyingParams. I leave them in place so the argument order stays the same. I do change the meaning of the first and last strings, so every caller that passed a method and a url needs a look, since the types still compile. So does any code that reads .method or .url. FeatureHolder now holds CardData, so it still accepts this class. A test should build one instance and check that kind is 2 and that each of the five values ends up in the right field.